The file chooser lets the user climb above the directory it was opened on, up to the filesystem root. It offers "..", and back goes up, even at the starting directory. That exposes places the user has no business in. The chooser should stay within the directory it opened on. There, no ".." entry should appear, and back should close the dialog.

Today FileCallbackHolder decides whether to show ".." by checking whether the current file has a parent. The selected position after going up adds one for ".." on the same basis. So any directory other than the filesystem root gets a ".." row, including the one the chooser opened on. I will remember the opening directory as a fixed field set in the constructor. I will compare against it with equals in both refresh and the up-navigation position. A parent check against the start would misbehave for nested paths, and equality expresses "here is the top" directly. The back key should then close at the start, as the class comment will say.

In DialogJobsTest, the storage-permission test opens on root. It must now expect only the pending file, with no "..". The back-closes test no longer needs to drop the first entry before pressing back. I should probably check the other callers, such as the subtitle chooser, for index assumptions.